In MainPaneFactory, the block that sets up the left pane loads the connected devices view into a variable called just `p`. That name says nothing, which makes the anchoring code harder to read and maintain. The variable should get a descriptive name, and behavior must not change.

When the node's id is "left_pane", the code builds an FxmlLoader for the connected devices FXML and casts its view to a Pane held in `p`. It adds that pane to the AnchorPane's children and pins all four edges to 0.0. The logic is fine, but `p` makes a reader trace back to the loader to learn what is being anchored. I'll rename it connectedDevicesPane, which matches the existing connectedDevicesLoader name.

This is a local rename inside one branch of the loop, so nothing outside the method refers to it. All six uses have to change together: the cast, the add, and the four anchor calls. The loader path, the casts, the anchor values and the `continue` all stay as they are. No new test is needed beyond checking that the method compiles and the left pane still shows the connected devices view filling its anchor bounds.